Several app tests fake a pull to refresh by reaching into SwipeRefreshLayout's private listener field through reflection. They copy the same four lines each time and each declares its own Field. Tests should be able to trigger a pull to refresh in one call on the shared base test class, so the tests read clearly and stay consistent.

Today TaskTest and DeliveredLoadsTest simulate a pull by looking up the declared field "mListener" on SwipeRefreshLayout and making it accessible. They then call setRefreshing(true) and invoke onRefresh() on the listener, with a "pull to refresh" comment. DeliveredLoadsTest does this twice with one shared Field. TaskTest repeats it in two tests and also has the checked reflection exceptions to deal with. The gesture itself can't easily be driven under Robolectric, so some reflection stays. It belongs in one place.

I'll add a static helper to AppTestCase that takes the layout, sets it refreshing and calls the listener. The real gesture sets the spinner before calling back, so the helper keeps that order. That order matters because the tests assert isRefreshing() goes false after a failure or no connection. I'll use Robolectric's ReflectionHelpers.getField instead of java.lang.reflect.Field, which avoids setAccessible and the checked exceptions. Then each call site becomes pull(swipe), and the now-unused Field imports go away. The existing assertions keep pinning the behaviour.